The metric annotation on our PageSpeed model records, starting with the BoundingRect fields, names its attribute `id`, but `key` fits the annotation name `MetricKey` and what it holds. Every usage should read `key` so that annotation and call sites agree and stay readable.

BoundingRect tags each of its six long components (top, bottom, left, right, width, height) with a SerializedName for Gson and a MetricKey whose `id` repeats the JSON name. The MetricKey annotation lives in the metrics2 package. Its attribute is probably being renamed from `id` to `key` in the same change. Once that happens, any `id =` left behind will stop compiling. So this can't be an alias added on the side: every record with the annotation has to switch together. That includes AuditItems, DetailsItems, GroupedItems, UrlBytesItem, OverallSavings, ExplainedScore, FontSizeAudit, WastedMsItem, the scored records, TotalBytesAudit, ByteWasteItem and AuditResult.

The values themselves stay the same strings, so the metric names produced should not change. I still need to check whatever reads the annotation reflectively, since it probably calls `id()` and must now call `key()`. A test should confirm that each BoundingRect component resolves to the same metric name as before, for example "width" to "width". It should also confirm that Gson deserialisation is unaffected, because SerializedName is untouched.